The data-binding implementation classes use bare integer literals as binding variable ids: 3 for country, 12 for statusMessage, 14 for viewModel, and so on. Nothing ties these numbers to the variable names. If the ids ever shift, bindings silently fail to set or notify the wrong property. The ids should be taken from the project's generated binding-id constants so they stay tied to the variable names. The numeric values should stay as they are today.

Right now AfterVpnConnectBindingImpl.setVariable checks variableId against 3, 12 and 14 to pick setCountry, setStatusMessage or setViewModel, and otherwise returns false. Each setter ORs in its dirty flag, then calls notifyPropertyChanged with the same literal. The other binding impls work the same way, and so does BindingViewHolder.bind, which calls setVariable with 14 and 7. The problem is that these numbers carry no meaning on their own. They only work while they happen to match the id table. A reordering or a new variable would break them with no compile error. The setVariable branches would simply stop matching.

The fix is to import com.dorsavik.vpn.BR and compare against BR.country, BR.statusMessage and BR.viewModel, and to pass the same constants to notifyPropertyChanged. BR has no country or statusMessage entries yet, so I add them as 3 and 12. That keeps every value unchanged, and existing behaviour stays the same. I do this the same way across every binding impl and BindingViewHolder rather than patching only this file. Code comments that spell out the numeric ids become stale, so they get trimmed. The dirty-flag masks are left alone. A test should check that setVariable with BR.country, BR.statusMessage and BR.viewModel returns true and reaches the right setter. It should also check that an unknown id returns false, and that the BR values still equal 3, 12 and 14.